The same small reflection helper for reading and writing private library fields is written out again and again. It appears as a private static method in app.compat2.TypedWrapper, in app.compat.TypedWrapper, in SheetAnimator, in DispatchTask2, and as a one-off method in ViewPropertyAccessor, and every copy looks up, opens and reads or writes a declared field in the same way. The copies can drift apart, and any fix to error handling has to be made everywhere. I want one shared place for this private-field access that every caller uses, with no change in behaviour at any of the call sites.

In app.compat2.TypedWrapper there is a private static `hidden(Object target, Class<?> owner, String name)`. It calls `owner.getDeclaredField(name)`, makes the field accessible, returns `field.get(target)`, and wraps any ReflectiveOperationException in an IllegalStateException. The class uses it to reach `mMenuBuilderCallback` and `mOnMenuItemClickListener` on ActionMenuView, `mMenuHostHelper`, `mMenuBuilderCallback` and `mOnMenuItemClickListener` on Toolbar, and `mMenuProviders` on the menu host. Other classes carry copies that are the same in substance, and some of them also have a matching `setHidden`. That is duplication and nothing more, so the fix is to move the helper into one utility and delete the copies.

I'm putting the shared class in app.util as HiddenFields, with a static `get` and `set`. The other option the code offers is to keep one copy, say the one in app.compat.TypedWrapper, and have everyone else call it. That would tie unrelated packages such as app.api.internal and app.view to a menu and insets wrapper, which is the wrong dependency. A neutral utility class avoids that. I'm also not caching Field objects for now, because that would change behaviour and threading in a refactor that is meant to change neither.

The new `get` has to keep the exact semantics of what it replaces. It looks up only on the owner class that is passed in (getDeclaredField, not getField), so a field declared on a superclass is found only when the caller names that class. It throws IllegalStateException on failure, so callers that depend on a hard failure still see one. It must also accept a null target, because DispatchTask2 reads the static `NOT_SET` on LiveData with a null instance. `set` works the same way. Its value parameter takes Object, so a primitive boolean like `mDrawStatusBarBackground` is boxed and Field.set unboxes it, exactly as the old `setHidden` did.

One subtle call site is `HiddenFields.get(menuHost, menuHost.getClass(), "mMenuProviders")`. It uses the runtime class, which stays correct only if `mMenuProviders` is declared directly on that class and not inherited. That holds today, and the refactor does not change it. Another is the `default` branch that reads `mMenuBuilderCallback` into a local it never uses and then returns false. The read can still throw, so I keep the call where it is rather than quietly dropping it. In ViewPropertyAccessor, `thumbPosition(target)` turns into a direct `get` on SwitchCompat `mThumbPosition`. The result stays boxed Object, which the Property contract already expects.

Beyond this file, the `java.lang.reflect.Field` import goes wherever it no longer has a use. ViewPropertyAccessor keeps its Method import. Each affected file gets an import of app.util.HiddenFields. app.compat2.TypedWrapper still has its private `callHidden`-style helpers to check, and here `callHidden` stays local because method invocation is outside this consolidation. I should grep for any remaining private `hidden`/`setHidden` copies in other files so none are left behind.

A small unit test of HiddenFields should cover four things: reading a private instance field, writing one and reading the new value back, reading a static field with a null target, and getting IllegalStateException wrapping NoSuchFieldException for an unknown name. A boxed primitive round trip through `set` is worth covering too, to match the CoordinatorLayout usage.